The exchange history screen, like several other screens and models in the client, hardcodes the full backend address for each request it makes. Whenever the server's host, port or context path changes, every one of these literals has to be found and edited by hand, and it is easy to miss one and end up with screens talking to different servers. Endpoint locations should be defined in one shared place, so that moving the backend only requires a single edit.

Today ExchangeListActivity builds the same request three times: once on initial load, once in the load-more callback, and once in the refresh callback. Each call to model.getExchangeList passes the same literal URL for findGoodsIntegralLogList.app along with pageIndex and pageSize. The same pattern appears in the integral list and detail screens, the exchange detail screen, and several models (city, shop info, classify, service info). Image URLs in adapters also concatenate a hardcoded base onto the image path. The project already has an info package with InterfaceData and Constants. I'll point every call site at a named constant there, DH_MX_LIST for this screen, and use Constants.SERVERIP for image bases. That fits better than adding another config mechanism.

The risk is that a constant resolves to a slightly different path than the literal it replaces, for example a missing slash or a different context segment. I need to check that InterfaceData.DH_MX_LIST, once concatenated, gives exactly the same endpoint, and that SERVERIP ends with the separator the image paths expect. All three call sites in this activity must change together. The parameters and paging logic stay the same. A useful check is that each constant's resolved string equals the old literal, and that paging and refresh on this screen still request the same endpoint.